Many tests open a page in the applet host and then fetch the first applet it started. Each one does this through the same long reflective cast: read the host's public "applets" field, cast it to a Vector, take element 0 and cast that to CindyApplet. The chain is copied across many test classes and written slightly differently in some of them. One test also builds the host by hand instead of going through the shared helper. The fetch should be written once, in one shared place, so the tests read plainly and stay consistent.

The test class for applet start already has public static helpers. There is `host(page)`, which builds the host, and `open(page)`, which opens the page and disposes the window. Other test classes already call these. Once they have a host, though, every caller writes out its own reflection to reach the applet: `host.getClass().getField("applets").get(host)`, a cast to Vector, `elementAt(0)`, and a cast to CindyApplet. This class does it in four tests. The circuit window, spherical, animation, simulation, remote control, read-elements, strokes and menu tests do it again. The strokes test splits the chain over two lines and also reads `.view`.

I am adding a public static `applet(Object host)` next to `host` and `open`, declared `throws Exception` like them. It does exactly that cast chain and nothing more. I considered a helper that opens the page and returns the applet in one call, but some callers need the host as well. The locus and animation tests read the host's "frame" field, and the animation test reads the frame before it reads the applet. Keeping host and applet separate lets every existing call order stay as it is. The behaviour is unchanged: an empty applets vector still fails in `elementAt`, as it does today, and that is fine for a test.

The menu test currently creates `AppletHost` through `Class.forName` and calls its `open(URL)` itself. I will switch it to `AppletStartTest.host(page.getPath())`. That probably resolves to the same page, but how `host` turns a path into a URL still needs a look. I also need to import AppletStartTest where it is missing, and drop `java.util.Vector` imports that become unused. Some files still use Vector for `construction.elements`, so those imports stay. No new test is needed. The existing tests passing unchanged is the check.